The retry delay in the WiFi hopper's traffic retry task is stored twice: once in an int and again in a separate long. That redundancy makes the short method harder to read. The wanted outcome is simpler code with the same wait and the same log message.

In doInBackground, the task reads the preference "wifihopper_traffic_next_attempt_interval" in seconds and multiplies it by 1000 in the int interval. It then copies that into a long, sleep, which starts at 0L and exists only to be passed to Thread.sleep. The log line already uses interval. The extra variable adds nothing, because Thread.sleep takes a long and Java widens the int on its own. I'll drop sleep and pass interval directly. The behaviour stays exactly the same, since the value was never changed between the copy and the sleep.

One edge case is the same before and after: the seconds-to-milliseconds multiplication happens in int arithmetic. A very large preference value can therefore overflow, and a negative value would make Thread.sleep throw. That exception lands in the existing catch, which the comment notes does not stop the new HopTask from starting. A test should confirm that a preference of 30 still gives a 30000 ms wait and logs "30 secs".